In the message detail screen, when the "read" tab (btn_readed) is selected and a message is handled, the list refreshes with the wrong set of messages. The page count is also computed from that wrong list. The read tab should keep showing read messages, with correct paging.

After a message is processed, the refresh branch checks readType. When it equals R.id.btn_readed, the branch still calls showPage(currentPage, readMessages). So the read tab is redrawn with the same list the other tab uses, not with readedMessages. The pageCount calculation after DataProxy.updateMessageById also always uses readMessages.size(), so the page total for the read tab comes from the wrong list. The cause looks like a copy-paste slip: both branches pass the same variable.

I'll pass readedMessages in the btn_readed branch. For paging, I'll pick the list that matches readType once, into a local, and reuse the existing math: four per page, round up when there is a remainder, and a floor of 1 when the list is empty. That is better than duplicating the whole pageCount block per tab. I still need to check that readedMessages is kept up to date when a message changes state, and that currentPage stays within the new pageCount. A test should pin down two things. On the read tab, after an update, the displayed items come from readedMessages. And pageCount equals ceil(size/4) of that list, or 1 when it is empty.